The balance and withdrawal screen still sends every request to the mall backend over plain http. That covers the withdraw-status check, the password confirmation login, the withdraw call, the real-name info lookup, the balance query, and the current and earlier money detail and summary lists. These endpoints should be reached over https, matching how the backend is meant to be served. Otherwise the balance, history and withdrawal features can fail or stop working as plain-http access goes away. The request bodies, callbacks and on-screen behaviour should stay exactly as they are.

Right now this activity builds each request from a hardcoded full URL string and passes it to either `sendNewRequest` or `sendRequest`. Every one of those literals uses the http scheme. They are the two `getWithdrawStatus` calls (one in `getTiState`, one nested inside the withdraw success callback), the `login` call made when the user confirms their password, `withdraw`, `userInfoForC`, `yeepay/balanceQuery`, `getUserBeforeMoneyDetail`, `getUserBeforeMoney` and `getUserMoneyDetail`. Because the scheme is baked into each literal, nothing else in the request path decides it. I expect the helpers just take the string as given, though I still need to look at `sendRequest` and `sendNewRequest` to confirm they don't rewrite or prefix it.

The need is simple: these calls should go over https rather than plain http. The cause is only the scheme in the literals. The paths, query bodies and response types are fine. So the fix is to change `http://` to `https://` in each URL and leave host and path alone.

The code does suggest another route. The same host and `mallservice` prefix repeat in every call, so a shared base-URL constant would be the tidier long-term shape. I'm not doing that here. The same scheme switch has to land in several other activities, and their prefixes differ: some use `/service/`, others a different host with `/mallservice/`. A single constant wouldn't fit them all without working out which prefix each screen really needs. That is a separate refactor with its own risk. Editing the scheme in place keeps this change mechanical and easy to review, and it leaves behaviour otherwise identical.

There are a few things to get right. The nested `getWithdrawStatus` inside the withdraw success handler is easy to miss, so it must change along with the top-level one in `getTiState`. That nested call reuses the same `jsonObject` as the withdraw call, which stays as is. The failure handlers keep their existing checks on code 250, the password-error toast, and the `isRealNameVerified = false` fallback. Only the URL string moves. I also want to check whether the project has a network security configuration or cleartext setting that was only there for these hosts. If so, it may need revisiting, but that belongs in a separate review.

Beyond this file, the same edit goes to `LangFeiBalanceActivity` (its `/service/` login, withdraw, getWithdrawStatus and getUserMoney calls), `PerformanceActivity`, `PickupOrderDetailActivity` and further screens. After that I should search the whole project for any remaining `http://` literals pointing at these backends, so no screen is left behind with mixed schemes.

For testing, the key thing to pin down is that every outgoing request from this activity uses https. The cleanest way is probably to capture the URL handed to `sendRequest`/`sendNewRequest` with a stubbed network layer, then assert the scheme for each flow: status check, password login, withdraw followed by the status re-check, real-name lookup, balance query, and both paged detail lists. A source-level check that no http literal remains for these hosts would catch regressions cheaply. Manually, each flow should still load data and show the same toasts on failure as before.